The generated configxb interfaces, XMLRegistryEntryType among them, still compile against the proprietary BEA XMLBeans packages: com.bea.xml for SchemaType, XmlString, XmlOptions, XmlException and XmlBeans, and weblogic.xml.stream for the streaming reader. We want these interfaces to build and run against Apache XMLBeans. That way the domain configuration code no longer needs the BEA/WebLogic libraries on its classpath. Every accessor, every Factory overload and the static type field should keep its current shape and behaviour. The only difference should be the package that the XMLBeans types come from.

Right now XMLRegistryEntryType refers to every XMLBeans type by its fully qualified com.bea.xml name. That covers the xget/xset accessors for public-id, system-id, root-element-tag, entity-path, parser-class-name, document-builder-factory and SAXParserFactory, all typed as com.bea.xml.XmlString. It also covers the Factory's newInstance and parse overloads, which take com.bea.xml.XmlOptions, throw com.bea.xml.XmlException and call com.bea.xml.XmlBeans.getContextTypeLoader(). The XMLInputStream overloads and newValidatingXMLInputStream use weblogic.xml.stream.XMLInputStream and XMLStreamException. The static type field resolves the handle "xmlregistryentrytype752atype" from the "talletix.system.configxb" type system through com.bea.xml.XmlBeans.typeSystemForClassLoader.

The need comes from the dependency, not from logic. As long as these names point at com.bea.xml and weblogic.xml.stream, the interface cannot compile without the BEA jars. The Apache XMLBeans library offers classes with the same simple names and the same method signatures in org.apache.xmlbeans, and the old streaming API sits in org.apache.xmlbeans.xml.stream. So the change is a package swap. Every call keeps its arguments, casts and null-versus-options pattern.

I could regenerate the interfaces from the schema with the Apache compiler instead of editing them. That would change too much at once. The type-system name and the handle strings are baked into these files, and a fresh compile could produce different handles. The hand-written Javadoc comments throughout the Factory would also be lost. Adding imports and shortening the names is another option. Some sibling files import com.bea.xml.XmlInt and XmlString rather than qualifying them, for example StuckThreadActionType. Here, though, every reference is fully qualified, so I keep that style and change only the package prefix. That keeps the edit mechanical and easy to review.

Edge cases are mostly about the names that must not change. The type-system name "talletix.system.configxb" and the handle "xmlregistryentrytype752atype" stay exactly as they are. If they change, the static initializer fails and the interface and its Factory become unusable. The throws clauses on the XMLInputStream overloads still declare both XmlException and XMLStreamException, now from the Apache packages. The DOM, XMLStreamReader, File, URL, InputStream and Reader overloads keep their non-XMLBeans parameter types (java.io, java.net, javax.xml.stream, org.w3c.dom) unchanged. I also need to check that org.apache.xmlbeans.xml.stream.XMLInputStream is actually present in the XMLBeans version we pull in. That deprecated API has been dropped in later releases, so the version matters.

The same rename has to happen across the whole configxb package. XMLRegistryType needs it for its XmlString and XmlBoolean accessors and for the WhenToCache enum, which extends XmlString. RMCFactoryType needs it for its type field and its JNDIName subtype. StuckThreadActionType needs it in its imports and Factory. The compiled type-system resources under "talletix.system.configxb" probably need to be built by Apache XMLBeans as well, since the Apache loader has to resolve these handles. That still needs a look. So do the implementation classes and any callers that pass com.bea.xml types into these setters. The build file has to drop the BEA jars and add Apache XMLBeans.

A test should load XMLRegistryEntryType.type and confirm it resolves without error. It should parse a small XML string through Factory.parse and round-trip a value through xgetPublicId and xsetPublicId. It should also check that newInstance with and without XmlOptions returns a usable instance. If the streaming API is kept, a parse through an org.apache.xmlbeans.xml.stream.XMLInputStream would pin down that path as well.